In the scenario screen's setup code, the three list views (overview, adjustments and notes) are held in locals named r1, r2 and r3. The names tell a reader nothing about which list each one is, so you have to trace back to the view ID every time. Give these locals names that say what they hold. The same cleanup is happening across other screens that have vague or misleading local names. Behaviour must not change at all. This is purely for readability.

Today the method finds three RecyclerViews by ID and stores them in r1, r2 and r3. The IDs are ViewIds.overviewList, ViewIds.adjustmentsList and ViewIds.notesList. For each one it calls setupRecyclerView, creates the matching adapter (OverviewAdapter, AdjustmentAdapter or NotesAdapter) and loads the data into it. The data is loaded before the adapter is assigned, so the first layout already has the rows. The numbered names are the only thing wrong. They say nothing about which section a reference belongs to, and a slip like attaching notesAdapter to r2 would be easy to make and hard to spot.

I'll name each local after its view ID: overviewList, adjustmentsList and notesList. That lines up with what findViewById returns. I considered naming them after the adapters, but adapters are what you attach to the lists, and reusing those words would blur the two. Naming after the views is also how the other screens in this sweep are being renamed. Each local lives only inside its own branch (the overview one unconditionally, adjustments inside the non-empty else, notes inside its else), so none of the new names clash. Every use of a local has to be updated: the setupRecyclerView call and the adapter assignment. The order of operations stays exactly as it is, because the comments depend on the data being set before attach.

No runtime behaviour changes, so the only real check is that it compiles and that the three sections still fill in correctly. A simple UI or instrumentation test could confirm that each list ends up with the right adapter type. It should also confirm that the adjustments and notes layouts stay hidden when their data is empty.